The ad callback paths in the billing and ads code call helpers whose names say nothing about what they do. loadIndexedKey, saveFloatValue, TrackEventTask and TrackFloatMetricTask actually log interstitial load failures, interstitial paid prices, rewarded-ad failures and rewarded-ad paid prices. Readers of AdCallbackRef and the two view models keep getting misled into thinking these calls load or persist data. The pending reward request field, the analytics property and several view-model methods are also badly named. Rename these so each name states its analytics purpose, and leave the behaviour exactly as it is.

AdCallbackRef routes ad callbacks by `kind`. For kinds 0 and 3 on a load failure, it increments `AdsViewModel.adsAllowed`, posts `nextScreenState`, and launches `loadIndexedKey(adUnit, code)`. Another kind goes to the branch that also calls `loadIndexedKey`. Every other kind lands in the `else` branch, which clears `prefsLoaded` on `MainViewModel` and launches `TrackEventTask`. On the price side, kinds 0 and 3 call `saveFloatValue` and the rest call `TrackFloatMetricTask`. What those helpers really do is send analytics: `loadIndexedKey` wraps `adIntFailTask`, `TrackEventTask` sends a `RewardAdFailEvent`, and `TrackFloatMetricTask` calls `logAdRewardPaid`. The names look like storage operations, and that is the whole problem.

I want a pure rename, so I'm taking names from the event each helper reports. For interstitials that gives `logInterstitialLoadFail` and `logInterstitialPaid`, matching the `logInterstitialShowFail` and `logInterstitialShow` names I'm giving the show paths on `AdsViewModel`. For rewarded ads I'm keeping the existing `Track...Task` shape and naming them `TrackRewardFailTask` and `TrackRewardPaidTask`, with `TrackRewardStartTask` and `TrackRewardShowTask` alongside. Renaming to the other convention would touch more call sites for no gain. Parameter names change too, from `name`/`position`/`key`/`value` to `adUnit`/`placementId`/`code`/`price`. Argument order stays the same; for example `logAdIntPaid` still receives the placement before `screenName`.

Several declarations must change together with this file. In `MainViewModel`, the `state` field becomes `rewardRequest`, which the reward tasks read through `.key`. The `analytica` constructor properties become a public `analytics`, replacing the getter aliases on both view models, so helpers such as `logInterstitialLoadFail` now read `analytics` directly. Two of the renamed functions are `internal` extensions in `app.ads`, and the imports here must follow them. Other call sites, such as whatever calls `startPreload` or `applyTheme`, probably need updating too. The compiler will flag any I miss.

Behaviour has to stay identical. One ordering point matters: `TrackRewardFailTask` reads `rewardRequest.key` before switching to `Dispatchers.IO`. A test should drive each `kind` through both the failure and the price callbacks and assert the same analytics events, with the same arguments as before, plus the same `adsAllowed`, `screenEvent` and `prefsLoaded` side effects.